The callback the usage-details chart uses to report its time range is named as if it were about floating speed. Its methods, onStateChanged and onSpeedChanged, carry the current-versus-previous period flag and the start/end range, and the names hide that. The host navigation callback is misnamed the same way. Rename both to describe what they actually do, with no change in behaviour.

Today UsageDetailsFragment holds usageDataLoader, typed as FloatingSpeedListener. When the period is applied, it sets isReady to false, then calls onStateChanged with false and onSpeedChanged with previousStartTime and previousEndTime when showingPrevious is true. Otherwise it calls onStateChanged with true and onSpeedChanged with startTime and endTime. The implementers, UsageHistoryFragment and SingleAppUsageFragment, store that flag and range and reload. Nothing about speed is involved, so anyone reading the names gets the wrong idea. The same goes for UsageCallback. onUsageData opens an app's screen, onLoadComplete closes the top screen, and isVisibleAt handles a menu item id.

I will introduce ChartRangeListener with onRangeChanged(start, end) and onPeriodChanged(isCurrent), and keep the call order and arguments exactly as they are. UsageCallback's methods become showAppUsage, closeTopScreen and handleMenuItem. Every implementer and caller has to follow: the three fragments, MainActivity, and the UsageHistoryTest calls. The navigation click listener in UsageHistoryFragment also gets a clearer name. I still need to check for any other references to the old names. Existing tests should keep passing under the new names, which confirms a new range still replaces the running usageJob.